Request identifiers passed to HTTPRequestUtil.post and matched in the onSuccess and onFail callbacks are bare integers such as 49 and 50. Readers cannot tell which call a callback case handles, and it is easy to get a number wrong between screens. Each request kind should be referred to by a readable, shared name, and the app's behaviour should stay the same.

The login screen posts "user/login?rd=" with tag 50. Its onSuccess handles 50 and 49, and its onFail checks for 50. 49 is the notice request that the application class sends to "base/get_notice?rd=". That class also uses 48 for the version check. The other screens use 57 for the validate code, 64 for the phone reset, 73 for the password reset and 72 for the password change. The same numbers are retyped in several classes, so one typo would quietly route a response to the wrong handler. I'll replace them with named compile-time constants in the shared Define config class. They must be static final ints so they still work as switch case labels. A Java enum can't easily serve here, because the listener interface takes an int. Each constant has to keep its old value, or it has to at least stay distinct and be used the same way by both the sender and the handler.

The other senders and handlers need the same treatment. That means the application class, SlashView, RegisterView, ModifyInfoView and ModifyPhone, plus a Define import wherever it is missing. I should also check whether any constant collides with an existing one in Define, since duplicate case labels would not compile. Nothing about the runtime behaviour changes. A check should confirm that a login response still reaches the LOGIN branch, a notice response still reaches NOTICE, and a failed login still shows the "登录失败:" toast.